The shop toolbar no longer builds. Its calls to shared UI pieces (the actor profile item, the jewels counter, the tab page indicator and the badge modifier) pass named arguments that those components don't declare, and the AnimatedVisibility call doesn't resolve cleanly. The toolbar should compile against the components as they are now declared and keep looking and behaving exactly as it does today.

ShopToolbar shows the actor's profile on the left when an actor exists. It fades in the jewels counter on the right only when both the actor and the loaded jewel count are present. It also renders a three-page tab indicator, and one label carries an online-coloured badge. Each of these calls uses named arguments that no longer match the shared components: user for ActorProfileItem, coordinatesState for ActorJewels, pagerState and itemCount for TabPageIndicator, and ringWidth and ringColor for badge. The fix is to use the declared names: actor, actorGemsCoordinates, tab and tabCount, border and borderColor. I don't want to add alias parameters to the shared components. Other screens are probably being aligned to the same names, and aliases would leave two spellings for one thing. For AnimatedVisibility I'll write the fully qualified androidx.compose.animation name. That probably settles which overload is picked, though I should confirm it is the same function the unqualified call meant.

Every argument keeps its value. The jewel state is still read once into loadedJewels, so the visibility check and the value handed to ActorJewels come from the same snapshot. The tab count stays 3 to match the three labelled branches. The main check is that the file compiles. A screenshot comparison of the toolbar, with and without an actor and with and without jewels, would confirm that nothing moved visually.